The main activity triggers a pile of IDE and lint warnings: modifiers that do nothing, non-null assertions on values that cannot be null, a local that shadows a property, a fully qualified class name, a boolean compared to false, an intent whose action is set twice, unused lambda parameters, a stray semicolon and a redundant string conversion. The noise hides real warnings and makes the file harder to read. The file should compile without these warnings and read as idiomatic Kotlin, with no change in what the screen does: startup playback, drawer navigation, WhatsApp launch, permission dialog and service unbinding.

The activity works, but it is full of constructs that only add noise. `onCreate` and `onDestroy` are marked `public override`, which is the default. `onCreate` declares a local `window: Window = window` that just shadows the activity property, and that local is the only reason `android.view.Window` is imported. The startup auto-play calls `binding.playPauseBtn!!.performClick()`, while the rest of the file uses `binding.playPauseBtn` without `!!`. So the binding property is non-null and the assertion does nothing. The About entry spells out `com.selvito.lavozdelcaribefm.activities.AboutActivity` in full.

Several spots are redundant or shadow something. The WhatsApp handler builds `Intent("android.intent.action.MAIN")` and then sets `action = Intent.ACTION_VIEW`, so MAIN is overwritten before use. Building the intent with `Intent.ACTION_VIEW` directly gives the same object. `onDestroy` tests `radioManager!!.isPlaying == false`. If that getter returns a plain boolean, `!` is equivalent, but I still need to confirm it is not a boxed, nullable Boolean, where `== false` and `!` behave differently. In `updateButtons`, `val isPlaying = isPlaying` shadows the property, and the visibility check then uses `this.isPlaying` to reach past it. Dropping the local makes every reference hit the property.

One edge case comes from that. The local read the getter once. Without it, the getter runs at each use, so a service could change state between two checks in the same call. This all runs on the main thread during a single UI refresh, and the later check already read the property through `this`. I accept that the reads are no longer one snapshot.

The `isPlaying` getter carries `private get()`. Kotlin requires getter visibility to match the property, so the property is probably declared private already and the modifier adds nothing. I'll confirm the declaration before I remove it. In the metadata code, `meta.song.toString()` is assigned to a `String?`. If `song` is already a String, the conversion is a no-op and plain `meta.song` compiles. I need to check its declared type, because if it is anything else, dropping `toString()` breaks the build. The alert dialog builder has a redundant explicit type. Its two button lambdas never use `which`, which becomes `_`. The day/night switch listener has a trailing semicolon after `closeAppDrawer()`.

Other files stay as they are. The one dependency is the AboutActivity reference: after shortening it, the simple name must resolve. That needs either an existing import or MainActivity living in the same package. I'll check which applies and add an import only if the compiler complains. Removing the `Window` import is correct only once the shadowing local is gone, and nothing else in the file names that type. I'll go with one cleanup pass that leaves behavior alone rather than a broader refactor. For example, the bare `Handler()` constructors are deprecated too, but replacing them means naming a looper explicitly, so that belongs in its own change.

Since nothing should change, tests should pin the behavior I am touching. Startup still clicks play after the delay only when nothing is playing. The WhatsApp intent has action VIEW and package `com.whatsapp`. `onDestroy` unbinds the radio manager exactly when it reports not playing. The status row is VISIBLE while a service plays and GONE otherwise. The metadata fallback still yields null, and so the app name, when `meta` or `meta.song` is null. A clean lint run on the file confirms the warnings are gone.